Two background HTTP tasks in the session manager, the legacy refresh-token task and the RP cookie fetch task, open a connection for each request but never release it when they finish. Only the response stream gets closed. Each refresh or cookie fetch can therefore leave a connection and its resources hanging, whether the request succeeds, fails or throws partway through. Over a long-running app session this piles up. Both tasks should release their connection on every exit path, just as they already close the input stream and send their events. Their results and event reporting should stay the same.

In both `LegacyRefreshTokenTask` and `RpCookieFetchTask`, the `HttpURLConnection` comes from `HttpConnections.open(uri)` and lives in a local declared inside the `try` block. The `finally` block calls `DebugLog.closeQuietly(inputStream)` and sends the pending `DacEvent` if there is one. It never calls `disconnect()` on the connection, and it can't, because the variable is out of scope there. So the connection is never explicitly released, and that holds on the early-return and exception paths as well as after a normal read.

The cleanest fix follows the pattern these methods already use for `inputStream` and the `DacEvent`. I'll hoist `httpURLConnection2` to a null-initialized local next to the other cleanup variables, assign it where it is opened now, and disconnect it in `finally` behind a null check. The null check matters. In the refresh task, the OCSP validity check can bail out before `open` runs, and `open` itself can throw, so on those paths the variable is still null. I'll place the disconnect after the stream close, because disconnecting first could interfere with closing the stream. I'll leave it before the event send so event reporting is untouched. Wrapping the connection in try-with-resources isn't an option, because `HttpURLConnection` isn't `AutoCloseable`. Tearing down the connection inside each catch would duplicate code and still miss some paths.

Nothing outside these two methods should need to change. It's worth a quick look at whether other tasks in the class open connections the same way. A test should mock what `HttpConnections.open` returns and check that `disconnect()` is called exactly once on success, on an error response, and when writing or reading throws. It should also check that when the OCSP check fails before any connection is opened, nothing is disconnected and the existing result code is still set.